The generated `hashCode` of our data model classes (`ProductListItem`, `RetailerDeal`, `Offer`, `UserResponse`, `WatchEntry`, `ServerWatch` and others) calls small hashing helpers spread across unrelated packages. Examples are `B.HashUtils`, `app.sync.IntHashing`, `app.auth2.BooleanHashing`, `OutlineHelpers` and `HashSupport`, and several carry unclear names like `e_2`, `N_2` and `i_2`. That makes the models hard to read and pulls in odd dependencies on auth and sync code. I want every model to draw its string, list, int and boolean hashing, and its `toString` finishing, from one clearly named shared place. Hash values must not change.

Right now `ProductListItem.hashCode` builds its result as a chain of factor-31 steps in declaration order. Nullable fields are folded inline, adding 0 when null and otherwise the field's own `hashCode`. The non-null strings, the list fields, the two retailer counts and `isInStock` go through helpers instead. Those helpers live in three places: `HashUtils` in package `B` for strings and lists, `IntHashing` in `app.sync` for ints, and `BooleanHashing` in `app.auth2` for booleans. A product list model has no business depending on an auth or sync package just to mix an int into a hash.

The other models show the same problem with less readable names. They use `e_2.e`, `e_2.m`, `N_2.a` and `i_2.a`, plus `OutlineHelpers.mixStringHash`, `OutlineHelpers.appendAndBuild` and `HashSupport.mixIntHash`. The underlying need is the same everywhere: fold a string, list, int or boolean into a running result, and finish a `toString` builder. Because one operation has several names in several packages, readers can't tell these calls are equivalent.

I'll bring them together in a single helpers class with descriptive method names: `hashString`, `hashList`, `hashInt`, `hashBoolean` and `finishToString`. Every model then imports just that class.

I considered two alternatives:
- **Inline the arithmetic in each `hashCode`.** The nullable fields already work that way. But it would swell methods like this one, which has dozens of fields, and each hand expansion is a chance to reorder a step or drop a multiply.
- **Rename the existing classes where they sit.** That would still leave the wrong package dependencies in place.

The main risk is argument order, which differs between helpers.
- `hashString` takes the running value first, then 31, then the string.
- `hashList` and `hashInt` take the field value first, then the running result, then 31.
- `hashBoolean` takes the running value, then 31, then the boolean.

I'll keep each new method's parameter order matching the helper it replaces, so every call site only changes its receiver, with no reshuffling. That includes the nested call where `inStockRetailerCount` is folded before `isInStock`, which keeps declaration order. The inline null-to-0 folding stays as it is. A null and a value whose hash is 0 still contribute the same amount, and `ServerWatch.email` still gets no null check.

Beyond this file, `RetailerDeal`, `Offer`, `UserResponse`, `WatchEntry` and `ServerWatch` need the same switch, and the `toString` tails of `UserResponse` and `ServerWatch` need the new `finishToString`. Stale imports must come out; in `ProductListItem` that means the `app.auth2` and `app.sync` ones. Further models probably use the same scattered helpers too. I need to search for remaining callers of the old classes before deciding whether any of them can be deleted.

Tests should pin down that hash values stay exactly the same. For a fixed, fully populated `ProductListItem`, and for one with all nullable fields null, `hashCode` should equal the value computed before the switch. The same goes for each other touched model.

Further checks:
- Equal instances must still give equal hashes.
- Reordering a list field such as `shapes` should change the hash.
- Flipping `isInStock` or changing `inStockRetailerCount` should change it.
- For `UserResponse` and `ServerWatch`, `toString` output should stay exactly the same, including the closing parenthesis and how a null last field is printed.